When a plan of attack is being created, the screen gives no sign that work is in progress. The loading indicator stays off while the plan is created. It should be on for the whole creation and go off once creation finishes, whether it succeeds or fails. The user needs to see that their tap was accepted.

In PoaViewModel, the guarded step that moves from AwaitingRisk to Creating sets loadingFlow to false, when it should set it to true. Nothing later clears the flag, so the loading view never reflects creation. The fix is to raise the flag at the point where the state becomes Creating. Then I clear it in both exits: the success path, before it saves the next state, and the error path, before it saves the message and goes back to Idle. I keep each clear inside the same lock and behind the same isCurrentPlan check. That way a stale creation cannot switch off loading for a newer one.

The test in PlanOfAttackTest should pin down two things. Every emission of Creating should see loadingView as true, exactly once. After createPlan returns, loadingView should be false. I collect stateView on an unconfined dispatcher so each state is seen as it is emitted, and I cancel the collector afterwards. The error path probably deserves a similar check too.